In the eight-image collage layout, swapping two photos by dragging one onto another updates what is on screen, but the stored per-slot image state can fall out of step with it. When the collage is rebuilt, some slots may come back with the wrong or an older image. After any swap, the stored image for every slot should match what that slot shows, so a rebuild restores exactly the arrangement the user made.

Right now the drop handler swaps the tags of the dropped-on view and Oldview, then calls saveSlot on each. saveSlot copies a view's tag into the matching static ImageEditingActivity.editimageN field by comparing the view against iv_Image1 through iv_Image8. Only those two fields get written. If the view passed in is not identical to one of those references, nothing is written at all. Any other slot whose tag has drifted from its field stays stale too. Probably that happens after a gallery pick while its btnNclick flag was set. bindView reads these fields on a rebuild, so the rebuilt collage can disagree with the screen. The handler already clears every btnNclick flag afterwards so that all slots go by their tags, and the stored fields should be brought in line the same way.

So instead of patching the identity lookup, I write all eight fields straight from iv_Image1 to iv_Image8's tags after the swap and drop saveSlot. That needs no view matching and fixes every slot at once. The sibling layouts (Collage_8_1, 8_5, 9_6, 9_7) get the same treatment; the nine-slot ones also write editimage9. One thing still needs a check: calling getTag().toString() on every slot assumes each one has a non-null tag at drop time, so the code that sets the initial tags should be looked at. A test should swap two slots, rebuild, and assert that every slot shows the image it had on screen before the rebuild.